Replies show a role's name in place of the author's nickname whenever the reply carries a role in its nickImg, even on boards other than the secret board. The same happens to the name of the user being answered in "A回复B：" text. Role names should appear only for replies on the secret board (cart type 5). Elsewhere, the real nickname or username should show. This matters so that authors are not mislabeled outside that board.

Today bindReply swaps the display name for getNickImg()[1] whenever nickImg is non-null and has length of at least 4. It ignores the cartType argument it already receives. The "回复" branch does the same with getReplyNickImg() for the answered user. So any reply whose data happens to carry a nickImg array gets a role name, whatever board it is on. The detail page makes this worse: setReplyInfos takes a second int that its comment calls the post's reply count, then calls bindReply with 0. The detail page never has the cart type at all.

The fix is to make both nickImg substitutions conditional on cartType == 5, keeping the null and length checks. setReplyInfos should pass its second argument through as the cart type. That means the detail adapter has to pass the post's cart type instead of the reply count. I still need to check every caller of setReplyInfos, since the signature stays (ReplyInfos, int) and the compiler will not flag a stale reply count. A caller left passing 5 replies would wrongly enable roles. I prefer gating on cart type over trusting the data's nickImg, because a board decides whether roles apply. Tests should pin down four cases: a role name on cart type 5 with a valid nickImg; the nickname, or the userVo name as fallback, on other cart types even when nickImg is present; the same rule for the answered user's name; and the fallback when nickImg is shorter than 4.